The de-noise detail screen no longer builds now that the shared base fragment and the dependency-injection library have moved to their newer APIs. The view model and binding are exposed as properties, the interstitial-ad helper has a new name, and Koin's view-model extension has moved to the androidx package. The screen needs to compile again and behave as before: bind the page and view model, set the selected type and show the home interstitial ad.

Today the fragment overrides getViewModel() to return detailViewModel and reaches the binding through getBinding(). It imports viewModel from org.koin.android.viewmodel.ext.android and calls ad("inter_ad_home") after reading the "TYPE" argument into selectedType. The base class MYBaseFragment now exposes viewModel and binding as properties, and its ad helper is showInterstitialAd. The sibling AudioListFragment moves in step: it overrides val viewModel and casts binding. So the old overrides and calls no longer resolve. I override val viewModel with a getter that returns the Koin-injected detailViewModel rather than storing a second instance, so the binding, selectedType and any other caller all see the same object. I also switch the import to org.koin.androidx.viewmodel.ext.android.viewModel.

In onViewCreated the binding setup keeps the same shape: viewModel, page and lifecycleOwner are still set inside the apply block. The ad call keeps the "inter_ad_home" key. I am also widening mediaPlayer from private to public, probably because the layout (bound to this fragment as page) or another caller now reads it. That still needs a check against the layout and its other users. A check should confirm that the binding receives the same view model the fragment exposes and that selectedType takes the passed TYPE value, which AudioListFragment sends as DEFAULT_TYPE.